The CRL extension accessors carry needless clutter. Each value read goes through a throwaway local variable, and one import exists only to serve those locals. Similar leftovers show up across the ASN.1 extension package. I want these accessors tidied into direct expressions so the code reads more simply. What they return, including null when the extension is absent, must not change.

In CRLExtensions, the getter for the CRL number and the getter for the CertSrv CA version work the same way. Each looks up an Extension by OID, and if it exists, assigns ext.getExtnValue() to an OctetString local. It then builds a com.welrelix.asn1.Integer from that local's octets at offset 0 and takes intValue(). The local is used once and adds nothing. The OctetString import appears to exist only for those two declarations. So I inline getExtnValue().getOctetString() into the Integer constructor and drop the import. The null-when-absent path stays untouched, and so do the explanatory comments. I don't see a reason to go further, such as merging the two near-identical methods into a shared helper. That would change structure beyond a cleanup.

The same pattern appears in CRLNumber.getCRLNumber, so that file gets the same edit. Other files have comparable redundant locals, a raw generic and fully qualified names worth tidying at the same time. Before removing the import, I need to confirm nothing else in the file references OctetString, or compilation breaks. No new behaviour is introduced. Existing tests for CRL number decoding should still pass, both when the extension is present and when the getter returns null because it is absent.